The Compose content lambdas for the reader screen, reader info cards, home section, article lookup and item lists do their parameter null checks and composite-key equality checks through `f4.j_2.e` and `f4.j_2.a`. Those names say nothing about what they do, which makes these files hard to read and review. They should express the same checks through the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

In `ReaderScreenContent`'s invoke body, `f4.j_2.e(padding, "pad")` is called on the incoming padding value, and `f4.j_2.a` compares `composer.K()` with the boxed `compositeKey`. The same comparison happens again with `rowKey` before `A.e_2.o` rewrites the key. The argument shapes suggest a parameter non-null check and a null-tolerant equals, but the helper names make a reader guess. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the conventional forms for exactly these two checks. I will import `kotlin.jvm.internal.Intrinsics` and call those, keeping the "pad" message string and the `composer.O ||` short-circuit as they are. I am not rewriting the condition with `Objects.equals` or `==`, because that would differ from the sibling files and could change boxing semantics. I should still confirm that `f4.j_2.e` throws the same exception type as `checkNotNullParameter` and that `f4.j_2.a` treats null the same way as `areEqual`. Otherwise an odd null return from `composer.K()` could behave differently.

The same substitution has to happen in `ReaderInfoLambda` (both card variants), `HomeContent`, `ComposeItemContent` and `ArticleLookupContent`, and probably elsewhere, so nothing is left half-converted. Afterwards I will search for leftover `f4.j_2.e`/`f4.j_2.a` uses before deciding anything about the helper class itself. A test should check two things. Passing null padding must still fail with the parameter name "pad". The composite-key write must run when `O` is true or the stored key differs, and be skipped when `O` is false and the key matches.